A committed enhance task cannot be withdrawn today. The client can commit tasks, poll them and fetch their results, but it has no way to tell the server to stop one. Users who abandon a video enhancement need the server-side task cancelled, and the app needs to learn when the server has accepted the cancellation.

InferenceClient already wraps the enhance server's task endpoints: it posts JSON requests built from request classes through ApiClient's singleton, and it reports back through small callback interfaces. Nothing in it cancels a task. VideoServerManager needs to forward a cancel, so I am adding cancelTask(key, type, callback) here. It posts a CancelRequest carrying the key to "mldl/task/cancel" under getBaseUrl(false), and it uses a CancelCallback with a single onCancelled method. The type parameter is not sent. I keep it so the signature matches the other calls, and VideoServerManager passes 0.

I considered a callback with an error method, like the other callbacks here. Callers only need to act once the cancel has gone through, though. On a failed request I call nothing, and the task is treated as still running. I say so in the javadoc, because a silent failure would otherwise be surprising. onCancelled runs on the network thread, so callers touching UI must post it. A test should check that a successful response fires onCancelled exactly once, that an error fires nothing, and that the posted body holds the key.